In MyFragment, the click handlers for the FAQ entry (tvCjwt) and the feedback entry (tvIdea) call helpers whose names say the wrong thing. One sounds like a setter, though it reads a cached value and opens a screen. The other sounds like a rating flow, though it opens the feedback screen. The names should say that each one navigates, so readers aren't misled. Behaviour stays the same.

Today the tvCjwt listener calls setFrequently. That method reads the "frequently" string from SPUtils, checks it with StringUtils.isEmpty, and then launches FrequentlyActivity, logging any exception. It sets nothing, so "set" is misleading. The tvIdea listener calls evaluate, which only starts IdeaActivity. That reads like an app-rating prompt, not a feedback screen. I'll rename them to openFrequently and openIdea. That matches what they do and pairs each one with the view and activity it opens. The same kind of naming cleanup is happening across the sibling fragments, such as the renamed locals in HomeFragment.

This is a pure rename, so the bodies stay the same. Both methods are private, so the only callers are the two listeners in this class. The Javadoc on getConfig mentions setFrequently as the reader of the cached remark, and it has to point to the new name or the comment goes stale. I don't want to fold the two methods into the listeners: keeping them as named helpers keeps the try/catch and the cache lookup readable. There is no new logic for a test to cover. A quick check is enough: tapping each entry still opens the same activity, and the FAQ path still depends on getConfig having cached "frequently".